The recommendation request in the gas search result presenter names its first argument termId, but what it carries is the oil number, passed straight to setOilNo. The misleading name invites callers to pass the wrong value. Rename it to match its meaning and the updated contract.

In GasSearchResultPresenter, reqRecommendData(String termId, double latitude, double longitude) builds a ReqOftenBean and calls bean.setOilNo(termId) before asking mOilRepository.reqSearchOftenOilList for the list. So the parameter is the oil id, not a terminal id. The GasSearchResultContract Presenter now declares reqRecommendData(String oilId, double latitude, double longitude), with a doc comment saying recommendations need only the oil id and coordinates. The implementation should use the same name.

I rename termId to oilId in the signature and at the setOilNo call. I also update the inline comment that explains the displayed oilNo comes from the station's first price entry rather than from the requested id. The parameter type and position stay the same, so behaviour and callers are unaffected and there is nothing new to test. Callers are probably still worth a look, to confirm they pass an oil id and not a city code.